The keyword suggestor compiles its result pattern with a bare integer, 34, as the flags argument, so nobody reading it can tell which regex options apply. The same number appears in the search engine parser. The flags should be readable at a glance, with matching behaviour unchanged.

Right now GoogleKeywordCompleteSuggestor's static initializer passes the literal 34 to Pattern.compile for resultPattern. In java.util.regex, CASE_INSENSITIVE is 2 and DOTALL is 32, so 34 means exactly those two options: case-insensitive matching, and a dot that also matches line terminators. Replacing the number with Pattern.CASE_INSENSITIVE | Pattern.DOTALL produces the same int value, so the compiled pattern behaves exactly as before. I am only making the intent visible. I am not choosing or adding flags, and I leave the encoded pattern source alone.

AbstractSearchEngineParser compiles its pattern with the same 34, so I am making the same replacement there to keep the two consistent. Other places that call Pattern.compile with numeric flags probably exist and still need a look. A test only has to confirm that the pattern's flags() value stays 34, or that existing matching on multi-line, mixed-case responses is unchanged.